The network callbacks in the invite screens name their response parameter `o`, which tells a reader nothing and looks too much like a zero. Each `onSuccess` handler should name its response `result`, so the status, message and payload checks read clearly. Behaviour must stay exactly the same.

Today the `onSuccess` callback in InviteSearchActivity takes a `Result<CreateGroupBean>` named `o`. It dismisses the prompt dialog and checks for status 1000. On success it shows the invite toast, posts an InviteEvent and RefreshRoom, and finishes. Otherwise it shows the server message. The same `o` naming appears in InviteActivity's room-member and invite callbacks and in every InvitePresenter request, so I'll rename all of them together to keep the convention consistent. Renaming only one file would leave the code half converted.

This is a pure rename inside each anonymous class. Using `result` as the parameter name shadows nothing here, and `result.getResult()` reads a little redundantly, but it is still clear. The status checks, the toasts and the events posted stay identical. A compile is the main check. An existing test of the success and failure branches, if there is one, should pass unchanged.